Parameter names in the diet and exercise presenters don't match what the values mean, and they disagree between interface, implementation and use case. Take the second argument of initData: the interface calls it category, the implementation foodSportId, and the use case page. A reader can't tell what to pass. Names and docs should say what each value really is, such as the day-navigation direction, the record id or the update flag. Behaviour must not change.

DietExercisePresenterImpl only forwards its arguments. initData hands its Integer to getDietExerciseDataCase.getDietExerciseData as the second argument, followed by four nulls. deleteQuickAddFood passes its long and int to getFoodQueryDataCase.deleteRecord. updateQuickAddFood passes the FoodModel and a boolean to updateRecordFood. The trouble is naming. The interface documents the deletion arguments as dateTime and foodOrSportId, but the implementation calls them id and foodType. The update flag is isAddCollect in the interface and isUpdateServer in the implementation. The initData value is a direction: 1 loads the next day, 0 the previous day, and null the date itself. Yet the use case names that slot page, and the next ones pageSize, orderKey and so on. So I will rename to direction, recordId and category, and isUpdate. I will also rewrite the interface docs to match, using the same recordId/category pair as FoodAddRecordPresenterImpl.deleteRecord. The wrongly named use-case parameters get renamed in the same pass.

I'm only renaming, not changing types. For example, I could introduce an enum for direction, but that would touch every caller. Java parameter names don't affect call sites, so callers stay as they are. I still need to check that the names inside deleteRecord and updateRecordFood agree. The null direction has to keep passing through untouched. A test should pin down that each value arrives at the use case in the same position: direction second with the remaining four arguments null, recordId before category, and the flag unchanged.